In the share dialog and the app share view, the long-press and download handlers that save the box image to the gallery call the local bitmap `bitmap1`. That name says nothing about what the bitmap holds. It should be renamed to show it is a snapshot of `rll_box`, so the save logic is easier to read and maintain. Behaviour must not change.

In `ShareDialogView`, the `rll_box` long-press listener and the `downloadImg` click listener each render `rll_box` with `SaveImageUtils.createViewBitmap` and pass the result to `SaveImageUtils.saveImageToGallery`. Both hold that result in a local named `bitmap1`. The `downloadImg` handler in `AppShareView` uses the same name. The numeric suffix hints at a second bitmap that does not exist in these lambdas. I'll rename the local to `boxBitmap` in all three places so that matching code reads the same.

This is a pure rename inside lambda scope. Each variable is local to its own listener, so there is no shadowing or clash, and the calls, their order, and the `shareSaveDataBean` updates that follow stay exactly as they are. No new test logic is needed. It's enough to confirm that both files compile and that a long-press and a download still save the image as before.